Tidy up the UC user manager's role-data code. submitExtendData takes the role map through a roundabout temporary and if/else that adds nothing. The role-level debug log also boxes the level for no reason. Make both read plainly without changing behavior.

In submitExtendData, the method fetches SGGameProxy.instance().getRoleMap() into mapRole. It then copies it into a final map through an if/else. Both branches yield exactly mapRole, since the null branch assigns null and null is what mapRole already holds. That final local is probably there so the Runnable passed to runOnUiThread can capture it. Declaring map final and assigning the getter result directly keeps that. The later null check on map still guards the UI-thread work, so when there is no role map nothing runs, as before.

In the role-level log line, Long.valueOf(roleParam.getLevel()) is concatenated into a string. Appending getLevel() directly gives the same text for an int or long return type. If getLevel() returns a String, Long.valueOf would parse it and could throw on bad input, so dropping it changes behavior there. I need to check its return type. No new tests are needed beyond confirming the role submission still fires when a map exists and is skipped when it is null.